The survey question block still calls answer renderers by their old lowercase names, such as surveyTextAnswer, renderDateAnswer and renderChoiceAnswers. It also takes a generic ActionHandler callback, and its answers parameter is typed as the screen's Answer type instead of the survey's choice options. Meanwhile the survey screen is being rebuilt around a typed SurveyUiAction callback and SurveyData.Answer options, so the block no longer fits with the rest of the screen. The question block should dispatch every question type to the renamed answer composables, pass typed survey actions, and hand choice questions their option list.

Right now SurveyQuestionBlock draws the question text and then branches on question.type. The when has no else branch, and each case calls a helper with a lowercase name: surveyTextAnswer, surveyNumberAnswer, renderDateAnswer, surveyBooleanAnswer, surveyScaleAnswer, and renderChoiceAnswers for both RADIO and CHECK, with isMulti deciding single or multiple selection. The block takes setUiAction as an ActionHandler and types answers as List<Answer>, the same type as the single current answer. That second type is wrong. The list holds the choice options, and elsewhere the survey state keeps those options as List<SurveyData.Answer>. SurveyAnswers.selectedOptions also returns them in that form.

The answer composables are moving to PascalCase names, SurveyTextAnswer and the rest. SurveyTextAnswer, for example, already calls setUiAction with SurveyUiAction.OnTextAnswerChanged and reads Answer.Text.value. So the block has to call the new names and pass a (SurveyUiAction) -> Unit callback, since the renderers now expect that exact function type. I could keep ActionHandler and adapt it inside the block. But the view model's onAction takes a SurveyUiAction, so the plain typed lambda removes a layer of indirection and lets the compiler catch actions that belong to other screens. That means importing survey.SurveyUiAction and dropping app.mvi.ActionHandler.

For the choice case, the renamed SurveyChoiceAnswers takes a parameter called multipleChoice instead of isMulti. I'll pass it by name, false for RADIO and true for CHECK, so the two calls can't be mixed up. As before, only the choice types get the whole options list. The comment about RADIO and CHECK sharing one renderer still holds, but it mentions isMulti, so its wording probably needs updating. The single answer stays survey.Answer?, because the view model stores answers by question id as survey.Answer values.

Because the when has no else, a new Type value breaks the build until it gets a case, which is what I want. Each call site has to match the renamed signatures exactly. The other renderers, such as SurveyDateAnswer and SurveyChoiceAnswers, probably follow the same pattern as SurveyTextAnswer, but I need to check their parameter order and types. I also need to check that the caller passes the filtered options for the question, likely SurveyAnswers.selectedOptions, rather than the answers map.

A test should render the block once per question type and confirm the matching input appears. RADIO should allow only one selection and CHECK should allow several. A change in each input should send the right SurveyUiAction with the question's id, for example OnTextAnswerChanged for STRING and OnSingleChoiceClick or OnMultipleChoiceClick for the choice types.